Several names in the sharing flow say something different from what the code does. The getter and setter that handle a recording's share-media identifier are called as if they dealt with the recording id, so two different identifiers read almost the same at each call site. Marking a share "for upload" actually flags it as already uploaded. The upload callback that moves the media file is named for the wrong outcome. Anyone reading or extending this code is likely to misunderstand it. Names should match behaviour, and nothing the app does should change.

Right now `SharingManager` reads `recording.getRecordingIdValue()` and passes it to `share.setRecordingId(...)`. In `Share`, that setter writes the `mediaId` field. On the `Recording` side, the value comes from the lock-guarded identifier that is "used for deleting share media on disk". The trouble shows when building file URIs: `ShareType.fileFor(context, recording.getRecordingId(), recording.getRecordingIdValue())` puts two different identifiers next to each other under nearly the same name. That is easy to mix up. Renaming them to `getMediaId`/`setMediaId` on both `Recording` and `Share` makes each argument's role clear.

The share bookkeeping has the same kind of mismatch. `markSharesForUpload` calls `share.setUploadRequested(true)`, but that method only assigns the `uploaded` field. So the method and its javadoc describe an upload request while the code records shares as uploaded. I am renaming the helper to `markSharesUploaded` and the setter to `setUploaded`, and updating the javadoc to match. The `UploadListener` override `onUploaded`, whose body calls `moveMediaFile`, is becoming `onUploadFailed`. I still need to check the interface and whoever invokes it, to confirm the new name matches when the callback actually fires.

Another option is to keep the names and add more comments. Comments already exist, though, and the names still mislead at every call site. I also reject the opposite fix of changing the behaviour to fit the old names, because that would change what gets stored and when files move. The null branch has to keep working exactly as before. When the media id is null, the code calls `recording.setMediaId(null)`, and according to the `Recording` doc that stores a random UUID, so the share still gets a non-null id afterwards. The local variable `senderId` there actually holds the media id. That name is unclear, but it is local.

Everything that calls the old names must move with them. That includes `RecordingManager`'s capture-and-delete path, `MediaEncoder.encode`, the `UploadListener` interface and its caller, and probably other sites I still need to find. Tests should confirm that behaviour is unchanged. A created share should carry the recording's media id, and a null id should be replaced. `ShareType` file paths should resolve the same way. Shares passed to `onSharesCreated` or `onSharesUpdated` should end up with `uploaded` set to true, and the upload callback should still move the media file.